The live WebSocket client keeps no reference to a socket until the server confirms the open. Until then, sends fail. The reconnect runnable also sees a null socket during the handshake and starts another connection, so duplicate sockets can pile up. The client should hold on to the socket as soon as it is requested, and the reconnect check should no longer spawn duplicates.

Right now connect() calls httpClient.newWebSocket(request, socketListener) and throws away the returned WebSocket. The webSocket field is only set inside the listener's onOpen. ConnectRunnable checks whether webSocket is null while the network is available and the client isn't closed. If it is null it calls connect() again, and during a handshake in progress it always is. So every tick before onOpen can open yet another socket, and any send attempted in that window fails. The existing comments even describe this behaviour.

The fix is to assign the return value of newWebSocket to webSocket right in connect(). OkHttp hands back the socket object immediately and queues messages until it opens. I'm making connect() synchronized so two callers can't race and overwrite each other's socket. I'll keep the onOpen assignment, since it harmlessly re-stores the opened instance, and update both comments to match. One thing to check is whether checkConnection() treats a socket that is still connecting as dead, because then ConnectRunnable would tear it down and reopen it. A test should verify that one connect followed by runnable ticks before onOpen produces exactly one newWebSocket call, and that a send made before onOpen is accepted.